In MainActivity's edge-to-edge setup, the two Resources locals are called `resources` and `resources2`. The names say nothing about which feeds the status bar check and which feeds the navigation bar check. They should be renamed so each one's purpose is clear, with no change in behavior.

Right now the method takes the decor view's Resources twice. Each time it null-checks the value with the "view.resources" message and passes it to `darkDetector.b` to get `statusBarDark` and then `navigationBarDark`. The locals are `resources` and `resources2`. The trailing "2" reads like a leftover. It also makes the pairing hard to follow when I compare it to the booleans it feeds. Renaming them `statusBarResources` and `navigationBarResources` makes each read line up with its result.

I could merge the two fetches into a single local. Since both calls use the same `decorView.getResources()`, that would probably give the same result. But it changes the call sequence, and I want a pure rename here, so I keep both fetches and both null checks. The check message strings stay as "view.resources". Both locals are used only in the lines right after them, so nothing else in the method needs updating. No test needs to change. Existing tests should simply still pass, and the dark flags should come out the same as before.